In the calendar list screen, the helper that decides whether the year is dropped from the selected date's text is called isFutureDate. It does not check whether the date is in the future. It checks whether the date falls in the current year, and a comment has to warn readers about this. Anyone reading the date-formatting code for English ("3,07" versus "3,07,2023") or Chinese (month/day versus year/month/day) is likely to misread the condition. The helper should be renamed so its name says what it checks, and the warning should go. Displayed dates must not change.

Right now isFutureDate builds a java.util.Calendar from the year, month (minus one) and day of the selected calendar date. It then returns CommonUtils.isInCurrentYear on that time in milliseconds. A comment inside it admits the name is wrong. The English branch uses the result to pick between the "M,dd" and "M,dd,yyyy" formats. The Chinese branch uses it to decide whether to prefix the year ("年"). So the name is the only problem: the logic is correct, but every caller reads like a future-date check.

I'll rename the method to isInCurrentYear, matching the CommonUtils helper it wraps. I'll update both call sites and the comment above the English formatting, and cut the "despite the name" warning down to a note on what the result controls. The other option is to keep the name and expand the comments, but that leaves a misleading condition at every use. The body stays as is, so behavior near year boundaries and the month offset are unchanged. The method is public final, so any other callers in the project need a search and an update. This goes alongside a similar cleanup in HeadPreviewActivity, where screenWidth actually holds the full screen size and becomes screenSize.

A test should pin down the output. A date in the current year formats as "3,07" or "3月7日" plus the week string. A date in another year keeps its year. That holds for past and future years alike, which is exactly what the old name hid.